On the people-search screen, the click handlers for the cancel and clear buttons and the screen's `unbind()` are declared `native` and have no Java body. That makes their behaviour hard to follow and maintain. Taps should reach the activity's `cancelClick` and `clearClick`, and unbinding should release the views and click listeners, matching the other list screens' binding classes.

Today `SearchPeopleActivity_ViewBinding` finds the views and wires two `DebouncingOnClickListener`s, one for the cancel button and one for the clear button. Each listener's `doClick` is declared `native`, and so is `unbind()`. None of that behaviour can be read in Java. I'll give each `doClick` a plain body that forwards the clicked view to `target.cancelClick(p0)` or `target.clearClick(p0)`. Those method names already appear in the binding's "method 'clearClick'" message and, for cancel, probably in the matching `findRequiredView` message; I still need to check that.

For `unbind()` I'll follow the usual binder shape that the sibling binding classes are also getting:
- Read `this.target`.
- Throw `IllegalStateException("Bindings already cleared.")` if it is null, so a second call fails loudly instead of silently.
- Clear `this.target`.
- Null out `mEtSearchContent`, `mTvCancel`, `mIvClear`, `noDateView` and `mHPeopleListView`.
- Detach the listeners from `view2131297434` and `view2131296760` and null those fields.

The other binding classes need the same treatment, and those are handled alongside this one. A test should pin down three things: each button's click reaches the right activity method, unbind leaves the activity's bound fields null, and a second unbind throws.